Every remote API client converts a parsed server error into a domain error by calling the `getAsErrorResult()` helper on it, which reads like a Java-style getter. The shared error utilities are being made more idiomatic Kotlin, and the feedback API should read its error conversion the same way as the other clients. Error handling behaviour must stay exactly as it is.

In the feedback API's two ResponseException handlers, the status is checked after the error body has been parsed into `errorDto`. A 401 becomes `AuthError.AppNotAuthorizedError()`. Any other status wraps `errorDto.getAsErrorResult()` in `Result.Error`. The conversion helper in `cz.dorrevio.taxi.core.base.error.util` is being reshaped from a `get`-prefixed function into an extension property, `asErrorResult`. The card, company, location and driver clients move to it in the same sweep. The driver client also switches from `getError(e)` to `e.getError()`, and the location client to an infix `resultsTo`. So here I change the import and both call sites to `errorDto.asErrorResult`. I leave the 401 branch and the `getError` import alone.

The cleanest way is one rename across all callers. Keeping a deprecated function alongside the property would leave two spellings of the same conversion. The property probably does the same mapping as the old function, but I still need to check that in the util file. The Throwable catch that matches network failures by class name keeps its behaviour. A test should confirm that a non-401 error body still maps to the same ErrorResult, and that a 401 still ignores the body.